The static configurationDialog reference points at whichever dialog was constructed last, even one never shown or already dismissed. The Wi-Fi connect screen relies on it to close the dialog when configuration ends. It should refer only to the dialog actually on screen and be cleared once that dialog closes.

Right now the constructor assigns configurationDialog = this. Any ConfigurationDialog that gets built replaces the reference, whether or not it is ever shown. After dismiss() the reference still holds the dead dialog. So code that reads it, like the Wi-Fi connect screen that dismisses it when configuration ends, can reach a stale or never-shown instance. I'll move the assignment into show(), after super.show(). In dismiss(), I'll clear the field only if it still points at this instance, so dismissing an older dialog can't wipe out the reference to a newer one that is showing. The tick removal and super.dismiss() stay as they are. I'll update the Javadoc to say the field is null once dismissed.

Callers that read the field after a dismissal will now get null. Any of them that dereferences it needs a look. The AddDeviceActivityTest check that called ConfigurationDialog.configurationDialog.isShowing() after the failure would now throw a NullPointerException. It should instead use ShadowDialog.getLatestDialog(), assert that it is a ConfigurationDialog, and assert that it is not showing.